On the property screen, a member who has no house sees the empty layer. Once a house is bound to them, pulling the list down should reload it and show that house. Its row must show the estate's name exactly as stored, even when the name is all digits. Without this, the screen stays stuck on "no house" or shows a wrong name.

My guess is that when PropertyActivity's first load comes back empty, the rl_null layer sits on top of the refresh list and takes the touches. A finger pulling down then never reaches the list, and the refresh does not fire. I also suspect the estate name goes through some handling that mangles a purely numeric value like "202108081234", perhaps treating it as a number or a date. I still need to read the row binding to confirm that. HouseListAct seems to have the same shape after an empty search, so I will fix the two screens the same way: the pull must reach the list whatever layer lies on it, and the name must be set verbatim.

The test needs a real gesture, not a direct call to the refresh listener. Otherwise it would skip the exact path that breaks. So I will use a pullDown helper in PropertyScreens that dispatches down, move and up events to the parent of the refresh list. The test logs in the seed member and saves and clears the memberHouses table. It opens the activity and waits until rl_null is visible. Then it puts the links back, renames estate e1 to the digit string and pulls down. It must pin down that exactly one row appears and that its tv_name equals the stored string unchanged.